The palette and comparator classes used by the Wi-Fi scan receiver are being renamed across the project, and the scanner's palette field changes type with them. The receiver still refers to ColorPalette and LevelComparator, so it will no longer build. It needs to follow the new names with no change in behaviour: networks are still sorted strongest first before grouping, and each address keeps its assigned colour.

Today the receiver reads wifiScanner.palette into a ColorPalette local. If it is not null, it looks up the address in the palette's assigned map to pick a colour. Later it sorts the collected networks with new LevelComparator(1), before they are split into band groups, so every band list keeps the same order. ColorPalette is becoming BandSettings and LevelComparator is becoming ModeComparator. Their fields, constructors and comparison logic stay as they are. The scanner's palette field now has the new type, so the local here has to match it or the assignment fails. Java has no type alias, and keeping the old classes as duplicates would leave two copies of the same code to drift apart, so I update the references in place.

The local stays named palette, and the null check and the mode argument 1 stay unchanged. The comparator still ignores its mode and orders by level. The new names say less about what the classes do, since BandSettings holds colours, but I leave that alone. Any other users of the old names probably still need a look. A test should pin down that the sort runs before grouping, with the strongest network first, and that an address keeps the same colour across scans.